Several fragments get their host activity through a call that the Fragment base class probably does not provide, so the project likely fails to compile. This list screen and related fragments (detail, data form, other list screens) need to obtain their host activity in the normal way. Then the URL list, the loading dialog, the background fetch and the no-connection toast all work again.

Right now `ListFragment` calls `getLifecycleActivity()` in four places. It uses it as the context for the `ArrayAdapter` in `displayListView`, for the `ProgressDialog` in `onPreExecute`, for constructing `AES_GetOtros` in `doInBackground`, and for the `Toast` shown when `resultado == 15`. That name probably does not resolve on a plain `Fragment`, and the same pattern appears across the detail fragment, the other list fragment and `FragmentDatos`. The fix is a straight swap to `getActivity()`, the standard accessor, in every one of these places. A partial swap would leave the build broken.

I considered `requireActivity()` or `getContext()`. I'm sticking with `getActivity()` because it keeps the current null-tolerant semantics and doesn't depend on which Fragment class or API level the project targets. An edge case remains: the AsyncTask can finish after the fragment detaches. In that case `getActivity()` returns null, and `Toast.makeText` or the adapter could fail. That needs a separate look, not a behavior change hidden in a rename. Verification means the project compiles, the list fills, the dialog appears when `r != 1` and is dismissed afterwards, and code 15 shows the `nointer` toast.